On a system recipe's detail screen, the meal's name should sit on the dark bar at the foot of the meal photo, below the meal tabs. Today the header does not lay out that way, so the name appears in the wrong place and the photo header looks broken.

In RecipeDetailActivity the LazyColumn's first item calls RecipeDetailTop with a bare Modifier, so the header probably does not span the full width. Inside it, the top image's constraints link top and start but not end, even though its width is Dimension.fillToConstraints. That leaves it with no horizontal span to fill. The mealPic has a similar gap: it links top, start and end and uses fillToConstraints for its height, but has no bottom link, so its height is probably undefined. The dark name bar is anchored to that picture, so it ends up in the wrong place. My fix is to give the header fillMaxWidth, add the end link for topImg and the bottom link for mealPic. Each fillToConstraints dimension then has both anchors, and I don't need hard-coded sizes.

The test in RecipeJobsTest should pin down the position. After the detail screen shows "Boil two eggs.", the "Egg and oats" text's top must lie below the bottom of the "Breakfast" tab, read from the semantics bounds in root. The star lookup that follows still expects the top bar's tappables above 200f, so the back button and star stay where they are.